The component info classes in the html2 view package find their own Class object in a roundabout way. Each one keeps a static cache field and calls a helper that wraps Class.forName with a hard-coded class name string, and this is repeated at every resource-string lookup. The indirection is noisy, the string names would silently go stale if a class were renamed or moved, and the same helper block is copied into every class. The resource lookups should refer to the classes directly, with the same names, display names and descriptions as now.

In PasswordFieldComponentInfo, each call to SimpleComponentInfo.getResourceString passes the expression passwordFieldComponentInfoClass == null ? (passwordFieldComponentInfoClass = loadClass("com.meltatra.jato.view.html2.PasswordFieldComponentInfo")) : passwordFieldComponentInfoClass. The static loadClass helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That pattern appears three times for the name, display name and short description. It resolves the class that is already running, so the lookup can never really fail. The cache is unsynchronized, but a race could only cause a redundant forName that returns the same class. StaticTextComponentInfo, RadioButtonsComponentInfo and ListBoxComponentInfo repeat the same block, in some cases with an extra objectClass field for java.lang.Object.

The cleanest replacement is a class literal: PasswordFieldComponentInfo.class, and Object.class where the Object type is needed. The compiler checks these, they follow renames, and they need no helper. I don't want to keep loadClass around as a shared utility, because a class literal does the same job with nothing to maintain. After the calls are switched, the static fields and loadClass become dead code and can go. The comment about at-most-once caching has to be cut down so it only explains the fallback-text argument.

The same conversion has to be made in each sibling info class, including any objectClass uses in ConfigPropertyDescriptor constructors. In ListBoxComponentInfo the new BasicChoiceDisplayField import probably belongs to a descriptor change that still needs a look. A test should check that getComponentDescriptor still returns the same name, display name and description values. It should check both when the resource bundle has the keys and when the defaults "PasswordField", "Password Field" and "" apply.